Randomly created stars are meant to be taller than they are wide about 30% of the time, but every star comes out with its plain height and the stretch has no visible effect. In the multi-star constellation, several stars are drawn with a graphic scaled to 1.3, 0.7 or 0.8 of the base width, yet their recorded width stays at the unscaled base. Their size no longer matches what is drawn, which probably throws off the resizing animation. Stretched stars should keep their extra height, and each constellation star should carry the width of the graphic it is drawn with.

In createStar, each branch picks a random starWidth. Then, with a 30% chance, it multiplies the starHeight field by a random factor: 1.1 to 1.2 for the simple-star branches, and 1.1 to 1.15 for the pointy one. It then builds a SingleStar, passing getSimpleStar(starWidth) or getPointyStar(starWidth) as the texture argument and starHeight as the last argument. getSimpleStar and getPointyStar assign starHeight as a side effect. Java evaluates arguments left to right, so the getter runs after the stretch and overwrites the stretched value. The constructor then reads the freshly set, unstretched height. The stretch is lost every time, and that is the bug.

I could move the getter call onto its own line before the stretch. That would make each branch longer and split the texture from the construction, all to rely on ordering again. A cleaner approach is to stop mutating the field. I'll use a local stretch that defaults to 1f, set it only when the 30% roll succeeds, and pass starHeight * stretch to the constructor. That product sits after the getter in argument order, so it always sees the getter's height. When there is no stretch, multiplying by 1f gives the same height as before. A short comment at the top of the method will record why the stretch is applied late, so nobody "simplifies" it back. I'll apply this in all three branches that currently multiply starHeight: case 1, the pointy-star group ending at case 8, and default.

Because starHeight is no longer multiplied in place, the field also stops carrying a stretched value into any later read. That looks like an improvement. Still, whatever else reads starHeight probably needs a quick look to confirm it never relied on the stretched value being left behind.

The constellation code has a related mismatch. It sets starWidth to 0.25f and then draws several stars with getPointyStar(n, starWidth * 1.3f), * 0.7f or * 0.8f. It still passes plain starWidth as the SingleStar width. The height passed in comes from the getter, which was given the scaled width. So width and height disagree for those stars, and the recorded width doesn't match the drawn graphic. The fix is to pass the same scaled expression as the width argument for the 1.3, 0.7 and 0.8 stars. The stars drawn at the base width already match and stay as they are.

Edge cases are few. The stretch ranges are unchanged, and only the point where they take effect moves. The random draws happen in the same order as before, so a seeded GameConstants.random produces the same sequence of choices. Part of createStar isn't touched here, including case 0, which the method's doc comment seems to call unreachable. If any path there stretches height the same way, it needs the same treatment.

For testing, I'd seed GameConstants.random and find seeds that land in each stretched branch with the roll under 30. Then I'd assert that the created star's height is the getter's height times a factor within the stated range, not exactly equal to it. I'd also assert that an unstretched star's height equals the getter's value. For the constellation, the stars drawn at 1.3, 0.7 and 0.8 should report widths of 0.325, 0.175 and 0.2, within float tolerance. The base-width stars should still report 0.25.